The on-day documents screen sets up a fresh network request queue each time it loads or refreshes, rather than using the app's shared one. Revisiting the screen can also show each document twice, because a second fetch appends to the entries already in the list. And when a reply arrives after the user has left the screen, the code still tries to build the UI and can crash. The documents screen should reuse the app-wide queue, show each document once per fetch, and ignore replies once the screen is gone.

Right now FragmentQSInformation calls Volley.newRequestQueue twice. Once is when the view is created, assigned to requestQueue. The other is inside the documents fetch, as a local queue. Each of these is a separate queue with its own threads and cache. The project already has MySingleton with getRequestQueue, and the sibling fragments are switching to it too. So I replace both calls with MySingleton.getInstance(context).getRequestQueue(), and the Volley import becomes unused and goes.

The reply handler adds parsed entries to documentList without clearing it first. The list probably lives on the fragment instance, which can outlast its view. So when the view is rebuilt and fetches again, the old entries stay and each document shows twice. Clearing documentList at the start of a successful parse fixes this. It goes after the "result" array is read, so a reply with no readable "result" array leaves the previous list untouched. Then setupUI runs once the loop finishes, but it uses the view and the activity, and the reply can come back after the fragment has left. I guard it with isAdded(), the same check the other fragments are moving to in place of isDetached(). The JSON error path still only logs and builds nothing.

A test should cover these points. Two successive successful replies should leave documentList with just the second reply's entries. A reply that arrives after the fragment is removed should not call setupUI. A reply with no readable "result" array should keep the earlier list and not crash.